Links in the main web page are sent to the SMS app whenever "sms:" appears anywhere in the URL. For example, an ordinary http page with "sms:" in its path or query string opens a text message instead of loading. Only genuine sms: links should do this.

In overrideUrlLoading, the check is url.indexOf("sms:") != -1. That matches any URL containing "sms:" at any position, so a normal web link such as one with "sms:" in a query parameter is treated as an SMS link. It then gets rewritten into a nonsensical "smsto:" URI built from whatever follows that substring. The fix is to require the scheme prefix, using url.startsWith("sms:"). A case-insensitive scheme match would be broader. It is probably not needed here, and the old check was case-sensitive anyway, so behaviour for uppercase schemes stays the same.

Once the prefix check passes, url.indexOf("sms:") in the substring call always returns 0. The target is therefore everything after the first four characters, and I can leave that expression alone. I also update the comment to state the new rule. Tests should cover three cases. "sms:123" still launches ACTION_SENDTO with "smsto:123". An http URL containing "sms:" mid-string is not intercepted by this branch. A bare "sms:" yields an empty smsto target.